Activities and fragments register their data-binding variables with raw numbers such as 106 for the view model and 25 for the click proxy. If the generated ids shift when layouts gain or rename variables, screens silently lose their bindings. Bindings should stay correct no matter how the ids are assigned.

Today ProcessEditActivity's bindParams calls config.addParam(106, viewModel) and then addParam(25, ClickProxy()). Those integers are meant to match the variable ids generated for the layout's "vm" and "click" variables. Those ids are probably assigned from the set of variables across all layouts, so they can shift when a variable is added or renamed elsewhere. When that happens, the view model or the click proxy ends up bound to the wrong variable or to none at all, and nothing reports it. Referencing BR.vm and BR.click, after importing cn.ixteno.jtbaby.BR, ties each call to the variable's name. A rename then breaks the build instead of leaving a screen unbound.

The same literals appear in many other activities, and KinFragment also passes 6 and 86 for its adapter and its refreshLoad listener. So I replace them everywhere in the same way and keep the call order and chaining unchanged. A useful test opens this screen and checks that the binding's vm and click variables are non-null.